Screens that drive playback (the progress display, song skip buttons, playlist taps) need one shared player holder to reach the media controller, but today `PlayerHolder` offers no way to get that shared instance. The field also holds an unrelated size-20 cache, and its types have unclear names. The holder should expose a single lazily created instance and be typed against the media3 `Player` and `ListenableFuture<MediaController>`.

Right now `PlayerHolder` has a volatile static `instance` field that nothing in the class fills. There is also a static `lruCache` built with size 20, and its comment calls it a shared instance, which is misleading. The controller future is typed with an opaque `v_2`, and `Player` comes from an unclear `l0` package. Callers such as the progress coroutine, the skip-button listener and the playlist-row callback call `PlayerHolder.Companion.getInstance().controller`, so the holder needs that accessor. I'm replacing the cache field with a static `Companion` whose `getInstance()` does double-checked locking on `PlayerHolder.class`. Reading `instance` into a local avoids a second volatile read, and the field is already volatile, so this form is correct. An eager static would also work, but the existing volatile field points toward lazy creation.

I'll rename `future` to `controllerFuture` and type it `ListenableFuture<MediaController>`. That means every place that assigns or reads `future` still needs a look. The same goes for anything that used `lruCache`. A test should check that repeated and concurrent `getInstance()` calls return the same object, and that `isPlaying()` is false while `controller` is null.